The settings field that holds the user's text-size choice is called "music mode", although it picks font sizes, glyph sets and bold rendering, is saved in page headers and restored per tab slot. The name misleads anyone reading the saving, loading and rendering code. It should be renamed to say what it is, with no change in behaviour or saved data.

In this file, SettingsStore.musicMode is written as the second byte of the saved-page header, after 25 and before the increment flag. It is copied into TabSlots.slotKinds when a slot is filled. When a file is opened it is read back: a first byte under 20 is itself the value with fileVersion 0, otherwise the next byte is the value and skip becomes 2. Elsewhere the same field picks FontLoader glyph sets, indexes the SoftKeyBar.createFont height table, and selects bold when it is above 2. It is plainly the text size, so I am renaming it to SettingsStore.textSize everywhere rather than adding a second field and mapping between them. The stored byte keeps its position and meaning, so old saved pages and the settings record still read the same.

Every use has to move at once: ImageItem, FontLoader, PageDecoder, AccountList, SoftKeyBar and the field in SettingsStore. The nearby extraMode is really a clock format and gets the same kind of rename. Comments that still say "music mode" are probably worth a look. A test should check that a page saved before the rename still opens with the same text size and increment flag, for both the version-0 form and the versioned header.